The presenters that read the server's JSON envelope each use their own names for the same helpers. The typed-parse step alone goes by parseData, parseObject, parseWithType or parseEntity, and parseData also means "return the raw data part" in some places. Views report a failed load through differently named methods, such as onPageLoadDone here and showLoadError elsewhere. I want one shared vocabulary for reading the code, message, data and typed object, and one error callback on the views. Behaviour must not change. Only the naming should become consistent, so presenters read alike and the overloaded meaning of parseData goes away.

This presenter has four load paths and a categories call. All of them share the same shape. In onNext the presenter checks that the view is non-null and that parseCode(response) equals "0". It then casts the result of parseData(response, TypeToken type) to the matching BaseListEntity and hands it to the view. The failure sides differ by call. The classify load reports failure with from "2" and a null list. The shop-classify load toasts parseMessage(response) and passes null to showShopClassify. The book and goods lists call onPageLoadDone(2) for a non-zero code. Their onError calls onPageLoadDone(2) for a JsonSyntaxException and onPageLoadDone(1) for anything else. The categories call has no failure path at all.

The problem is naming, not logic. Here, parseData takes a response and a Type and returns a parsed object. In the circle and exercise presenters, parseData takes only the response and returns the data part as a string, which they feed to Gson themselves. The same typed parse is called parseObject in the address presenter, parseWithType in the circle presenter and parseEntity in the exercise presenter. On the view side, this contract's view uses onPageLoadDone while the address view uses showLoadError. Both mean "show error state N". So a reader cannot tell from the name alone which helper does what.

I am settling on getCode, getMessage, getData for the raw data part, and getObject for the typed parse, plus showError(int) on the views. In this file that means parseCode becomes getCode, the two-argument parseData becomes getObject, parseMessage becomes getMessage, and onPageLoadDone becomes showError. I could instead keep the old helpers as aliases, or mark them deprecated and forward them to the new ones. That would leave the overloaded parseData in place and keep the confusion alive, so I would rather move every caller in one go and drop the old names.

The edits have to keep the semantics exactly. The conditions stay view != null together with code equal to "0". The state numbers 1 and 2 stay mapped as they are: 2 for a non-zero code or a JsonSyntaxException, 1 for other errors. The casts on the getObject result stay, since it probably still returns a plain Object. The anonymous TypeToken subclasses stay so the generic argument survives at runtime. I also need to confirm that getObject behaves identically to each of the four old typed helpers, including how it handles a null or missing data field. It probably does, but that still needs a check.

Beyond this file, the shared presenter base must expose the new helper names. BookListContract.BookListView has to declare showError(int) in place of onPageLoadDone. Every activity or fragment implementing that view must rename its override, or compilation breaks. The same applies to the address view's showLoadError. I still need to check whether any other presenters or views use the old names and update them in the same sweep.

A test should pin the existing mapping under the new names. A "0" response should reach showBookList, showGoodsList, showShopClassify, showCategories and showClassify with from "1", each with the parsed list. A non-zero code on the book and goods lists should produce showError(2). A JsonSyntaxException in onError should give showError(2), and any other throwable should give showError(1). A non-zero code on the shop-classify load should toast the server message and pass null. The categories call should leave the view untouched on a non-zero code.